In TaskRunnable2, the general constructor's parameters are named o, i and o2, so callers cannot tell which argument is the target, the task id or the payload. WidgetPicker also calls its WidgetCatalog field homeContext, which misdescribes what it holds. Both should read clearly, with no change in behaviour.

The general constructor of TaskRunnable2 takes (Object o, int i, Object o2) and assigns them to target, taskId and payload. Its Javadoc warns that the caller must pair the id with objects of the right classes or run() throws ClassCastException. With names like these the pairing is easy to get wrong. I'll name the parameters after the fields they fill and assign through this., and point the comment at taskId. The parameter order stays target, taskId, payload, so existing call sites don't change.

WidgetPicker's WidgetCatalog field is called homeContext, but it holds a catalog. I'm renaming the field and its constructor parameter to catalog. That breaks every reader of picker.homeContext, and the widget-loading case in run() is one of them, so it has to use picker.catalog. Other references should turn up in a project-wide search and must be updated in the same change. This is a pure rename, so no new test is needed. A compile plus the existing widget-picker tests should be enough.